The Toggolino lottery dialog keeps its title, description and button text only in plain fields, so a dialog the system recreates (say, after rotation) comes back blank. The texts should survive recreation, and a test should check that the dialog displays them.

Right now LotteryDialogToggolino has three nullable vars, titleText, descriptionText and buttonText, that start as null. Per the comment, a null value leaves the matching view without text. When the fragment manager recreates the dialog, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields. So those fields come back null and the views come back empty. I'm storing the three strings in the arguments through a newInstance factory and turning the fields into getters that read from arguments. I'm not saving them in onSaveInstanceState because the arguments already survive recreation, and a factory is the usual Android pattern for that. Null still passes through as null, so the "no text" behaviour holds. Any callers that set the old fields probably need to switch to newInstance, and I still need to look for them.

In DialogsJobTest I'm adding a test that starts the app, shows the dialog from newInstance on a plain AppCompatActivity, and waits with settle. It then asserts that the title, the description and the button text each appear as dialog text, which confirms that the texts reach the views through the arguments.